The passkey delete-task callbacks currently require exactly Consumer<OperateResult>. The credential interfaces now take callbacks that accept any supertype of OperateResult, so a broader consumer cannot be passed in. The delete tasks should accept those callbacks and use the tagged logging call. The shared delete-result handler should be reachable from elsewhere in the module.

Today detailDeleteTask maps the passkeys to their origins and logs the count with CipherLog.debug. It then calls repo.delete and hands the result to the private handleDeleteResult, which triggers a refresh and passes the result on to the callback. The callback is typed invariantly as Consumer<OperateResult>. The repository-side signatures are moving to Consumer<in OperateResult>, or ? super on the Java interface. Keeping the tasks invariant would force callers holding a Consumer<Any?> to cast, and the result-consumer class is already being simplified to call accept directly. I will make the parameter contravariant here and on handleDeleteResult so the types flow through without casts.

Logging moves to debugWithTag, to match the sibling tasks. I am making handleDeleteResult internal, alongside resetPasskeyList, so other code in the module can reuse it. The sibling delete tasks change the same way.

A test should confirm three things:
- a Consumer<Any?> can be passed;
- it still receives the OperateResult;
- the refresh is launched without being awaited, so the callback may run before the filtered list is published.